When a logged-in patient buys a text consultation for themselves, pays, and the chat with the doctor opens, the first message telling the doctor who the patient is and what the problem is does not carry the patient's name or gender. The doctor should get the patient's name, age, gender and problem, so the chat starts with full context.

In saveMyInformation, the PatientRequestPojo passed to ActivityDescribeHealth holds only the doctor and pack ids. The payment status and chat screens read the name, date of birth and gender from that object, so for the "self" path they find nothing to put in the details message. savePatientInformation already maps the gender label to a code. I'll use the same Male/Female/Neuter to M/F/N mapping here and set name, dob and gender from nameET, dobET and genderEt. A shared helper might be tidier, but a comment pointing at savePatientInformation keeps this change small. If the label matches none of the three, gender keeps whatever value it had before, which is how the other method behaves too.

The existing test stops once ChatActivity is started with the right extras. I'll extend it so the chat screen actually comes to the top and runs. It now connects the logged-in user, probably so the chat can reach the fake server. It then waits until consultation 2 on the server has exactly one message, and it asserts the exact text of that message: "Name : Asha Rao", an empty age, "Gender : Male " and the problem typed earlier.